In the history trade query screen, when a query comes back successfully but carries no trade list, the screen still shows the trades from the earlier query. That misleads the user. The screen should show no stale rows and should show the empty-data warning.

Today the success branch of the history trade query only assigns mTradeInfoList when tmpRepVO.getResultList() and its getTradeInfoList() are both non-null. If either is null, the field keeps the previous response's trades. The check that follows, mTradeInfoList non-null and size greater than zero, then passes, so mDataList is cleared and rebuilt from old data. The comment says this is on purpose, but it is the bug: a new query with no results looks as if it returned the old ones.

I could set mTradeInfoList to null in the else case. The existing null-or-empty check would already route that to the empty path. But I'm assigning a new ArrayList instead, so any other code in the fragment that reads mTradeInfoList won't hit a null. That needs java.util.ArrayList imported, which probably still needs a check. A test should cover a successful response with a null result list, and one with a null trade list, each after a non-empty query. Each should end with no rows shown and the empty-data warning displayed.